The nested ErrorReporter class switches on this.kind inside apply, but the class never declares that field, so the file cannot compile. The class should declare the field its own method reads, so it stands on its own and can be built.

The nested ErrorReporter class implements several interfaces: CodecScorer, ValueSupplier, ConfigProvider, FramePredicate, ConsumerNode and ValueMapper. Its apply(Object) dispatches on this.kind, but no kind field is declared in the class. The reference therefore does not resolve. It probably needs a look whether any of those interfaces supply it, but as an instance field read through this it belongs in the class itself. I'll declare an int field named kind, exactly as apply uses it, so the switch resolves without touching the method body. The switch cases are small integers, and the header comment speaks of kinds 1-3, 6 and default, so int fits.

I'll make it public and mutable because whoever builds the reporter has to set the kind after construction. There is no constructor shown to take it. An unset field defaults to 0, which lands in the default branch; that is worth noting. I'll also add a line to the class comment saying the nested class declares the field its members use. A test should pin down that the file compiles. It should also check that setting kind to 1, 2, 3 or 6 reaches the matching apply branch, and that 0 falls to default.